The referral screen's view model types its state as opaque short names such as ei.V and calls helpers like ei.a0_2.x and ei.d0_2.a. Their meaning is unclear to readers. The state field and its construction should use the fully qualified kotlinx.coroutines.flow names instead, matching the other view models moving the same way.

Today ReferralScreenViewModel builds referralState by combining a fetch flow with dataManager and turning it into a state holder. It uses ei.a0_2.x with the view model scope from androidx.lifecycle.V.k(this) and a sharing policy from ei.d0_2.a(2, 5000L), with ReferralLoadingState.instance as the starting value. The field is typed as ei.V. None of these names say what they are, so it is hard to see that this is a state flow shared while subscribed. I want to point the same calls at kotlinx.coroutines.flow.ReadonlyStateFlow, FlowKt.x and SharingStarted.a. The arguments and the initial value stay exactly as they are, so behaviour should not change.

Other view models and the BaseComposePresenter base are moving to the same names at the same time, so this file should agree with them. I am leaving ei.j_2 and ReferralCombinedFlow alone for now. A test only needs to check that referralState first reports ReferralLoadingState.instance and later reports the combined content once subscribed.